The bike reservation block on the ticket body does not show its title or accessibility description correctly. The title and content description need to land on the bike-reservation part of the view, which now has its own layout binding. That way sighted users and screen-reader users both get the reservation title.

In the presenter's bind for TicketBikeReservationModel, both the MultiLeg and SingleLeg branches write the title into reservationView.binding.reservationTitle. They also set contentDescription on reservationView.binding.root. The reservation view now exposes a separate bikeReservationBinding, and the title element there is myTicketsBikeReservationTitle. So the title and its description should be set on that binding, probably because the layout was split into an included bike-reservation layout. For MultiLeg the content description is the title. For SingleLeg it stays model.contentDescription.

I keep allocationFirstLine and allocationSecondLine on reservationView.binding. They appear to still live in the outer layout, so only the title and root description move. The visibility helpers stay as they are. I still need to check that bikeReservationBinding exists on the view and that the old reservationTitle reference no longer exists anywhere else. A test should assert that both branches set the title text and the content description on the bike-reservation binding.